A game's tabs still load the game from the old LineFeed/LiveFeed zip endpoint, through a separate response model. Loading should go through the shared sport-game details service instead. The game must keep its championship, team ids and team images, so that favourites and logos still work.

Today GameDetailsResponse carries id, sport, team names, score, start time, live flag and sub-games. It has no championship id, no team ids and no team image lists. SportGameInteractor reads those fields from its own SportGameZipResponse, fetched from the "LiveFeed"/"LineFeed" path. I want the interactor to call SportGameService.getGameDetails and map GameDetailsResponse to GameZip. That needs the response to expose champId, teamOneId, teamTwoId, teamOneImages and teamTwoImages. I'd rather extend the shared model than keep a second, near-duplicate one.

I give the new fields nullable types with default null. Other callers that construct GameDetailsResponse then keep compiling, and payloads without these keys still parse. The mapper falls back to 0L or an empty list. Sub-games lose their own sport, championship and team fields, so they take the main game's sport and championship and point mainGameId at the parent. The favourite presenter test's fixture can shrink its sub-game to just id and title. A test should pin down that a sub-game resolves with the parent's champId and that the team images come through.